When the group master cancels play-alone, the other screens keep looping the old batch. A play-alone message with no batch should clear their loop selection. Then a client goes back to playing everything, in step with the master, instead of staying stuck on one batch.

Right now the master has no way to tell a client that play-alone is over. The sending side drops a 112 whose batch is empty or missing from the batch map. On the receiving side, HomeActivity's 112 case only parses a batch and applies it. A client that got "B2" therefore keeps "B2" in PlayerConfig.loopPlayBatchNo indefinitely. I'm choosing to reuse code 112 with a null payload to mean "cancelled", rather than sending 113. The reason is that 113 also resets the ad settings, and cancelling play-alone shouldn't undo other settings.

The payload can arrive as an empty string or as the literal "null", so the receiver has to treat both as a cancel. It then clears the loop batch. If the ad list is open, it rebuilds it the way 113 does, because the fragment's own 112 path only marks a given batch. On the sending side, both AdSettingsFragment and AdListDialog have to let a 112 with an empty batch go out with a null payload. In GroupPlaySyncTest, after the B2 step, the master sends a 112 with null, and the test asserts that loopPlayBatchNo becomes "" within 3000 ms.